The text renderer in TextScene sets its baseline and text colours with arithmetic like "176 - 2" and sums of two large integers. Readers cannot tell the real value at a glance. Each should read as the single value it is, with rendering exactly as today.

TextScene initialises baseY as 176 - 2. When drawing characters it sets the normal colour with 14544639 - 722439 and the colour for positions in highlightPos with 16570368 + 180480. These compute to 174, 13822200 and 16750848. The compiler folds them anyway, so the only cost is that no one can read the real colour or offset, or compare it against other colours in the project, without doing the sums. I will write each as the folded literal. I checked each sum so the values do not change. I will not add named constants, because the goal is only readable values. The same cleanup fits the shadow colour in GameScene, the redundant "+ 26 - 26" in CraftPanel, and the unused locals in MenuScreen.

Nothing about behaviour should move. The highlight loop still checks every highlightPos entry and the '*' early return stays. A rendering comparison should show identical baseline placement and identical normal and highlighted character colours.